In the delivery track screen, the code that draws a driver's route gives the first point's coordinates local names, mCurrentLat and mCurrentLng. The "m" prefix usually marks a field, and "current" suggests the driver's live position. Both readings are wrong. These values are only the route's starting point, used for the start marker, the first polyline vertex and the camera centre. The names should say so, with no change in behaviour.

Inside the track-drawing method, I read the latitude and longitude of the first element of positionInfos into two locals, mCurrentLat and mCurrentLng. I then use them three times: for the start marker's position, for the first LatLng in latLngs, and for the target of CameraUpdateFactory.changeLatLng. The comment just above already calls this point the first valid point. The names clash with that comment, and the "m" prefix reads like member naming. Anyone scanning the class could think a field is being shadowed, or that this is the device's live location. I should check whether the class really has fields with those names. Either way, renaming the locals to startLat and startLng makes the start-point role plain and removes any shadowing confusion.

This is a rename only. The values, the order of the calls and the marker setup stay exactly as they are. The loop from index 1 does not use these locals, so it needs no change. Since nothing outside the method refers to the locals, no other file has to change. A test only needs to confirm unchanged behaviour: the start marker and the camera centre still sit on positionInfos.get(0).